Event batches can be lost or sent twice. Callers add events to the batch while the once-a-minute timer thread sends it. Between a successful send and the clear that follows, another thread can add an event. That event is then wiped without being sent. Two threads can also send the same batch at once. Every queued event should be sent exactly once, whether the flush comes from the timer, from the batch-size limit, or from an explicit flush.

The batch is a Vector, and the comment on it assumes that is enough for concurrent use. Each single call is synchronized, but the compound steps are not. The timer's run method, addEvent's size check at maxBatchSize, and flushBatch all call sendBatch() and then batchEvents.clear() as two separate operations. An add that lands between them is cleared without ever being sent. Two of these paths can also run sendBatch at the same time on the same contents, so events go out twice. The clear-only-on-success design, where failed events wait for the next attempt, makes the gap worse: the window stays open across the whole send.

I'll wrap each send-and-clear in synchronized (batchEvents), and in addEvent also the add and size check. Locking on the Vector itself means its own method locks nest on the same monitor, so I need no separate lock object. I'll also update the field comment to describe this. The catch is that callers of addEvent now block while a send is in progress. Probably that is acceptable, but if sendBatch does slow I/O it is worth watching. sendBatch probably iterates batchEvents, and it needs a look to confirm it does not hand the list to another thread. A test should run many threads calling addEvent while flushBatch runs repeatedly. It should check that every event reaches the sink exactly once and that nothing remains after a final successful flush.